The on-show listener in ChooseFeeFragment is hard to read. The lambda parameter is named `l`, and a variable named `bottomSheetDialog` holds the sheet's FrameLayout, not the dialog. Rename them so each name matches what it holds, keeping the fully-expanded, skip-collapsed behavior exactly as it is.

Right now the listener takes a parameter `l` and casts it to a BottomSheetDialog named `d`. It then looks up `R.id.design_bottom_sheet` into a FrameLayout that it calls `bottomSheetDialog`. If that view is non-null, it sets the behavior to STATE_EXPANDED and turns on setSkipCollapsed(true), and any exception goes to MISACommon.handleException. The behavior is right. The problem is that the names mislead: "bottomSheetDialog" reads like the dialog, but it is the inner sheet view. That makes it easy to mix the two up when reading or editing this block.

I'll name the parameter `dialogInterface`, the cast result `bottomSheetDialog`, and the FrameLayout `bottomSheet`. Every use inside the lambda changes with them, so nothing outside the listener is affected. I'm not pulling the behavior into a local or changing the null check or the try/catch, because this is meant to be a rename only. Since the logic doesn't change, no new test is needed. Any existing check that the sheet opens expanded and hides when dragged down should still pass.